The click-handler setup for the monitor screen's buttons (menu, escape, drag, move, back) is needlessly wordy. Each button gets a local listener variable that is first set to null, then assigned an anonymous listener, then passed to setOnClickListener. Two of these locals are declared as Button.OnClickListener and three as View.OnClickListener, which is inconsistent. The result is noisy and hard to scan. I want this block to read cleanly and consistently while every button keeps exactly the same behaviour when tapped.

In onCreate of DvrMonitorActivity, five views are wired the same way: monitorMenu, monitorEsc, monitorDrag, monitorMove and backBtn. Each one gets its own throwaway local (imageBtnClick through imageBtnClick5). The local is declared null, assigned a new View.OnClickListener on the next line, and passed to setOnClickListener. None of these locals is used anywhere else. The null initialisation does nothing, and the Button.OnClickListener declarations on the first two are only an inherited alias of View.OnClickListener, so they add confusion and no meaning. The clicks do the right things already: menu and esc send requestMonitorMouseEvent with RF_MOUSE_KEY_MENU or RF_MOUSE_KEY_ESC and 0, 0, drag and move call setActionType with ACTION_TYPE_DRAG or ACTION_TYPE_MOVE, and back calls onBackPressed.

I'll pass each anonymous listener straight into setOnClickListener and drop the locals. I considered one shared listener that switches on v.getId(), which the repeated shape hints at. I'm not doing that because it changes the structure more than needed and mixes five unrelated actions into one method. Extracting helper methods is also more than a cleanup of this size calls for. Inline anonymous classes keep each action next to its view.

The listener bodies must stay exactly as they are, including the DvrMonitorActivity.this qualifiers, since they sit inside anonymous classes. Once the two Button.OnClickListener locals are gone, the Button import may no longer be needed. I still need to check whether Button is used elsewhere in the file before touching that import. Nothing outside this method should be affected. A test, or a manual check, should confirm that each of the five views still triggers its own action: the right mouse key constant for menu and esc, the right action type for drag and move, and back navigation for the back button.